The content provider authority string "com.galvanor.data.localicious.provider" is typed out by hand in many places. These include the CONTENT_URI definitions of several data classes, the EventReporter batch executes and the WPDataRetriever batch execute. The location cache keys "neighborhood_key" and "ambiguous_location_key" are also duplicated as literals, once where rows are tagged and once where doPreCacheOperation deletes them. If any copy drifts, a typo goes unnoticed at compile time. For the cache keys, stale suggestions then pile up. Each of these values should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now WPDataRetriever hard-codes the provider authority when it calls wpProviderOps.execute. It tags neighborhood and ambiguous-location WPLocation rows by setting businessKey to string literals. doPreCacheOperation then passes those same literals to WPCacheManager.cleanupLocationData so the queued deletes can remove the old rows before the inserts run. The comments beside the businessKey assignments already warn that the two sides must match. Nothing enforces that, so a spelling slip on either side would quietly stop cleanup and leave stale rows.

The fix is to move the authority onto LocaliciousContentProvider as a public AUTHORITY constant and the two keys onto WPLocation. The keys describe WPLocation rows, so WPLocation is the natural owner. I could put the keys on WPDataRetriever or WPCacheManager instead, but WPLocation keeps them next to the data they tag. The same literal authority is in EventReporter and the CONTENT_URI builders of WPReportData, WPReview and WPSplashScreenLocation, and all of those should use the provider constant too. Other data classes probably build URIs the same way and still need a check. The provider's own URI matching and the manifest authority declaration must stay identical to the constant's value. The manifest can't reference a Java constant, so that entry keeps its literal and I need to confirm it matches. WPDataRetriever needs an import for LocaliciousContentProvider.

The constant values must be exactly the current strings. Existing cached rows already carry "neighborhood_key" and "ambiguous_location_key", and cleanup has to keep matching them after an upgrade. A test should check that the constants equal those literal values and that the authority is unchanged. It should also check that a neighborhood fetch followed by another fetch leaves only the new rows.